RosterItem overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashMap or HashSet. Lookups, deduplication and removal in hash-based collections then misbehave. RosterItem's hash code should follow the general Object contract and be consistent with equals.

RosterItem defines equals to compare roster items field by field, but it inherits Object.hashCode, which is based on identity. Two logically equal items therefore almost always produce different hash codes. Any HashSet or HashMap keyed by roster items then treats them as distinct, and contains or remove calls on a freshly built equal item fail. The fix is a hashCode override built from the same fields equals inspects. As I read it, those are group, mood, msisdn, nickname, presence, type, flags, subType, message, port and version, and I still need to check that list against the equals body.

I use the standard 31-multiplier accumulation. Object fields that may be null contribute 0. The long flags field is folded with the usual high-xor-low shift so its upper bits count. Including a field that equals ignores would break the contract, and leaving one out only weakens distribution, so matching equals exactly is the goal.

A test should build two separate but equal items, including some with null fields, and assert that their hash codes match. It should also confirm a HashSet treats them as one element.